The loan history list still reads its records through the old table accessors, getCount and getItem. Those calls are being replaced across the app by the table type's new row-access names. This screen has to move to the new names so it keeps compiling and lists contracts as before.

Right now LoanHistoryLoader walks the history table with getCount and getItem(i). For each ContractRecord it compares the start date with the previous record's using DateUtils2.isSameDay. It adds a DividerItem whenever the day changes, and always adds one at index 0. The table type is moving to size() and getRow(i), and the other list pages (loyalty, portfolio, queued transfers, profile flow) are switching in step. I don't want to keep a shim with the old names, so this loader should use the new ones directly.

The change is purely mechanical. I swap getCount for size and both getItem calls, the current row and the i-1 lookup, for getRow. The null check on history stays, and so do the i == 0 branch and the divider logic. I still need to confirm that getRow returns rows in the same order as getItem did. A test should check that an empty or null history gives no entries, and that records falling on two separate days produce exactly two dividers.